The class that runs one action chosen by a kind number does not build. Its kinds 0 to 7 cast to and call types that nothing in the project supplies: several ads_mobile_sdk classes, IpcManager, JsReplyProxyBoundaryInterface, ParseWarnings and others. Its compression helper, ZipUtils, does not resolve either. As far as I can find, the only kind anyone uses is the content-provider call for a HosRequest. That path should compile and behave exactly as before, with large payloads compressed and flagged replies decompressed. The unused cases should be kept for reference but kept out of the build.

Today call() switches on this.kind. Cases 0 to 7 cast this.target to various types and call methods on them. For example, ads_mobile_sdk.ak0.c(), a JsReplyProxyAdapter around a JsReplyProxyBoundaryInterface, a ResultWrapper that first reads ParseRegistry.entries, and IpcManager.execute. The default branch treats the target as a MetaSource holding a HosRequest and forwards it to the common content provider. It compresses params when isZipExpected is set and params.getBytes().length * 2 / 1024 is over 800. It decompresses the reply data when the bundle says isZipReal, and it reads a missing code as 256. The failure comes from those cases 0 to 7, which depend on types that do not resolve here, and from ZipUtils, which does not resolve either.

I don't want to invent stubs for the ads_mobile_sdk types or for IpcManager just so dead branches compile. Deleting the cases outright would lose what they did. Instead I'll move the eight cases unchanged into a separate abstract holder class that stays outside the build, with a static call(int, Object) that returns null by default. I'll drop the now-unused imports from this file: IpcManager, HashMap and JsReplyProxyBoundaryInterface. For compression I'll use com.hihonor.hos.utils.ZipUtil through its INSTANCE, with compress on the way out and uncompress on the way back. That is a change of helper only; the threshold and the isZipReal check stay exactly as they are.

The edge case is any caller still passing a kind from 0 to 7. After the change, every kind falls into default and is cast to MetaSource, so such a caller would get a ClassCastException instead of the old behaviour. As far as I can find, only HosCall constructs this callable, with kind 8. I still need to search for other constructors before committing. The comment on default should say that it is the kind HosCall uses and where the old cases now live. Separately, SingletonHolder extends v82, which names no class that can be extended here, so I'll drop that base class. Its three identity-only instances need nothing from it.

A test should run a kind-8 callable with a stubbed content provider. It should check that a payload above the threshold is sent compressed with the flag set, and that a small one is sent as-is. It should also check that a reply with isZipReal true comes back decompressed, and that a reply lacking "code" yields a HosResponse with code 256.